Debug-logging guards across the codebase pass the bare number 3 to Log.isLoggable, including both checks in NotificationPendingIntentCache.expire. Readers have to know, or rely on a comment, that 3 means debug. The checks should name the level directly so intent is obvious and consistent everywhere.

In NotificationPendingIntentCache.expire, the before-expiration and after-expiration size logging is each gated by Log.isLoggable("PendingIntentCache", 3), and Log.d runs only when that passes. Many other classes use the same magic 3, and some carry a comment "Level 3 is Log.DEBUG" just to explain it. Android's Log.DEBUG constant is 3, so swapping in the named constant is purely a readability fix. The gating, the tag strings and the logged messages stay exactly as they are. I prefer this to adding a project-wide helper or a local constant, because the framework already provides the name and every call site can use it directly.

The other files need the same substitution so the convention holds throughout. Those explanatory comments are now redundant and could go later. There is no new behaviour to test. A test would only confirm that expiration logic and its log gating still work as before.